Helpers that get the player to their turn at the table differ between test classes. Only GameTest's in-game-menu quit can play through AI turns and close dialogs on the way. The shared turn-waiting helper just waits and stalls if a dialog or discard is pending. New save and first-run tests need one shared helper that reliably reaches the player's turn.

Right now GameTest holds a package-private playUntil loop. It presses SELECT whenever a dialog is open or it is the player's turn (state 100 with lastKong 2), otherwise sleeps 50 ms, and gives up after 600000 ms via assertTrue. quitFromInGameMenu uses it to reach the player's turn. Meanwhile Phone.awaitTurn only does a plain waitFor on the same condition. It never dismisses dialogs, so any test that calls it mid-hand can hang. SaveTest and FirstRunTest need to reach a clean turn and then quit or save, so this logic belongs in Phone.

I'm moving playUntil into Phone with the timeout raised as an AssertionError instead of assertTrue. Then awaitTurn is built on it, and quitFromInGameMenu just calls awaitTurn. The condition stays exactly the same, requiring dialog() == null so a closing press doesn't get mistaken for the turn. quitFromInGameMenu stays a static helper because the new tests call it. A test should show that awaitTurn returns at the player's turn even when a hand has dialogs pending.